The null checks in DrmManager and in several other classes go through `com.google.gson.internal.g_2`, via `g_2.h(...)` and `g_2.k(value, "name")`. That class is an internal helper of a JSON library. It has an unclear name, and a null-check utility in this code does not belong to it. Anyone reading the code has to guess what those calls do, and the code is tied to an internal API of an unrelated library. Make these assertions use the standard, recognisable Kotlin null-check helpers so their intent is obvious. Keep the behaviour the same everywhere.

In DrmManager, the session-manager builder asserts non-null with `g_2.h` before it passes `mediaDrm` and `licenseRequest` into the `b_2` session manager constructor. It checks `licenseRequest` this way on both the framework-DRM (L3) path and the online path, but `mediaDrm` only on the L3 path. The media-source builder checks its arguments `sessionId`, `drmInfo`, `clmToken` and `licenseProviderType` with `g_2.k(value, "name")`, passing the parameter name as the message. From the way the calls are used, `h` is probably a plain non-null assertion and `k` a parameter check that takes a name. That matches `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I'll replace the import and map each `h` call to `checkNotNull` and each `k` call to `checkNotNullParameter`. The name strings stay exactly as they are, including the mismatch where `drmInfo` is checked under "bootstrapStreamingInfo". I could write local helpers or inline `Objects.requireNonNull`, but that would change the exception type and the message format. Callers or tests may depend on those, and using the Kotlin helpers keeps the behaviour the same. The other `com.google.protobuf.r_2` and exoplayer imports are unrelated, so I leave them alone.

The same swap is needed in every class that imports `g_2`. That includes DrmSessionCreator, ChannelInfoClickListener, ScreenNavigator, ChannelDtoKt, AvatarKt and WindowFocusListener, and probably more, so I'll search the whole project for remaining references. The Kotlin stdlib also needs to be on the classpath, which still needs a check. Tests should confirm the following: a null `licenseRequest` on either path still fails before the session manager is built; the media-source builder rejects a null argument and the message names the given parameter; and the valid inputs build sources exactly as they do today.